Brand and category names that contain a quote, such as O'Neill or Men's, are written raw into the page's inline script as interest keys. The quote closes the string literal early, so the script breaks and the interest is lost. Such names should stay intact inside their script strings.

ScriptFilter builds an inline script that sets window.digitalData.page.interests['name']=n. It does this for each ancestor category of a node, counting up from 1 after the first five path levels are skipped, and it sets the key to 1 when the node is a store:brand. The name comes from getName() and is appended without change. So an apostrophe in a JCR node name ends the single-quoted literal, and the rest of the script becomes a syntax error. I'll pass both names through StringEscapeUtils.escapeJavaScript from commons-lang. It handles backslashes and control characters as well, not only the quote. URL-encoding, which the file already imports for something else, would hide the real name that marketing matches on.

Both places that append names need the escape: the category loop and the brand branch. In the test I'll create an O'Neill brand under a "local" node, a Men's category under "local/kids", and save the session. Each rendered script should contain interests['O\'Neill']=1 and interests['Men\'s']=1. For the category, this probably relies on the path depth being enough for it to come first.